The screen-driving test harness works, but its source has become untidy. Two Android imports sit out of order among the Robolectric ones. Some classes are written out in full even though they are already imported or could be. In `print`, the pending permission request is held as a plain `Object`, and `getLastRequestedPermission()` is then called a second time to get its permissions. The class comment also has one overlong line. Please tidy this so the file reads cleanly and consistently. The harness's output and the way it handles taps (including "allow" / "deny") must stay exactly the same.

This file drives the app in Robolectric. It takes the `-Dtaps` sequence, performs each tap, and after each step prints the screen, any new notifications, and any permission request. The logic works. What I want to fix is how the source reads. `PackageManager` and `ProviderInfo` are imported in the middle of the `org.robolectric` block, not with the other `android.content` imports. `ShadowActivity` is never imported, so the "allow" / "deny" branch spells out `org.robolectric.shadows.ShadowActivity.PermissionsRequest` in full. The provider setup calls `org.robolectric.RuntimeEnvironment.getApplication()` even though `RuntimeEnvironment` is already imported.

The part of `print` that deserves real attention is the permission check. It stores `getLastRequestedPermission()` in a variable typed `Object`, checks it for null, and adds it to `printed`. Then it calls `shadowOf(activity).getLastRequestedPermission()` a second time just to read `requestedPermissions`. That second call should return the same request, since nothing happens between the two calls. Still, it repeats work and makes the reader wonder whether the two calls could differ. I will give the variable its real type, `ShadowActivity.PermissionsRequest`, and read `asked.requestedPermissions` from it directly. The null check and the `printed.add(asked)` de-duplication stay exactly as they are, so a request is still reported only once.

There was a smaller option: keep the fully qualified names and only remove the second call in `print`. But once `ShadowActivity` is needed in two places, one import is clearer than two long names. I am not adding any wildcard imports. The file lists its imports one by one, and I will follow that.

Nothing else needs to change. Before adding the import, I should check that nothing else in the file is already called `ShadowActivity`, so the short name does not clash. `printed` already accepts both notifications and permission requests, so it is probably a set of `Object`. Passing a more specific type to `add` does not matter. `java.util.Arrays` and `android.app.Application` can stay fully qualified. I am only touching names that are already imported or about to be, so the edit stays small.

In the class comment, the sentence about `-Dqualifiers` and the server base runs well past the width of the other lines. I will end the previous sentence with a full stop instead of a semicolon and wrap the rest to match the surrounding lines. The words stay the same otherwise, including the README command line, which people copy from here.

There is no new behaviour to test, so the goal is to show nothing changed. The file must compile with the reordered imports and the new one. A run that includes an "allow" or "deny" tap should grant or deny and send back the answers as before. A screen that requests a permission should still print one "asks for" line with the same permission list, and only once across later prints. The screen tests that call `launch()`, `tap(...)`, `texts(...)` and `print(...)` should still pass unchanged.